The currency converter test relies on the "Französischer Franc" entry. Its accented name makes the test depend on how the source file's encoding is read. The test should stop depending on that entry. It must still show that converting with an empty amount keeps the previous result on screen.

Right now the test converts 100 Deutsche Mark to Euro, expecting 51.13, and then 100 Deutsche Mark to "Französischer Franc", expecting 335.39. It then uses that 335.39 to show that a Euro→Deutsche Mark call with an empty amount leaves the old result. The only thing tying the test to the franc entry is that name lookup, and its umlaut is probably fragile if the file is compiled with a different encoding than it was saved in. The empty-amount check does not need the franc at all. It only needs some earlier result to stay in place.

So I drop the franc conversion and let the empty-amount call follow straight after the Deutsche Mark→Euro conversion. The expected value becomes 51.13, and a short comment says that an empty amount keeps the last result. The item count of 12 and the Euro→Euro identity check stay as they are. The other related files probably still need a look, to confirm the franc entry and the empty-input handling behave as this test assumes.